When the barcode scanner screen is opened with a JSON configuration, most of the scanner settings are ignored. Accepted document formats, barcode formats, the minimum 1D quiet zone, check-digit stripping, GS1 handling, the MSI Plessey checksum algorithm(s), low power mode, the IATA 2 of 5 and Code 11 checksums, and the Australia Post customer format have no effect. The native MSI Plessey parameter is ignored too. Integrators set these options and the scanner still runs on defaults, so it reads or rejects codes they did not expect. All of these settings should reach the scanner. The auto-cancel timeout can stay pending.

In `BarcodeScannerActivity`, the loop over `allConfigureItems` has a branch for each `BarcodeScannerParameter`. For AcceptedDocumentFormats, BarcodeFormats, Minimum1DBarcodesQuietZone, StripCheckDigits, Gs1HandlingMode, MsiPlesseyChecksumAlgorithm, LowPowerMode, UseIATA2OF5Checksum, UseCode11Checksum and AustraliaPostCustomerFormat, the branch body is only a commented-out call on `vm` under a WAITS note. The native `MsiPlesseyChecksumAlgorithms` param is handled the same way. So the JSON values are parsed and converted with `toSdk()` in principle, but nothing receives them. The note says why: the view model had no setters for scanner settings. It only held `scanSettings` and `enabledFormats`.

The view model now gets those setters. It keeps a `scannerConfig` (a `BarcodeScannerConfig2`), and each setter goes through a private `configure`/`configureAdditional`. That helper updates the stored config, mirrors the additional config into `scanSettings`, and passes the same change to the scanner through `scanner.setCallback`. With that in place, the activity side is mostly a matter of turning the commented calls back into real ones: `setBarcodeFormats`, `setAcceptedDocumentFormats`, `setMinimum1DBarcodesQuietZone`, `setStripCheckDigits`, `setCaptureMode`, `setMsiPlesseyChecksumAlgorithm`, `setLowPowerMode`, `setUseIATA2OF5Checksum`, `setChecksumEnabled` and `setAustralianPostCustomerFormat`. The names the activity already used should match what the view model exposes, but I still need to check the remaining setters for exact signatures. The MSI setter in particular takes an `EnumSet`, and the activity needs a `java.util.EnumSet` import for it.

The code itself suggests a shortcut: write straight into `vm.scanSettings` or `vm.enabledFormats`, since those fields are public. I don't want that. Those fields are plain state, so changing them would not reach a scanner that is already built. It would also spread knowledge of the config's shape into the activity. Keeping the activity on one setter call per parameter means the view model stays the single place that owns the scanner config and forwards changes.

The AutoCancelTimeout branch stays commented. Its blocker is different: the camera view's timeout job is not available yet, so a view model setter alone would not make it work. I'll rewrite its WAITS note to name that cause instead of the setter one. Otherwise it looks as if the same fix was forgotten there.

Edge cases. The single-value MSI parameter wraps the converted algorithm with `EnumSet.of(algorithm)`, which is always non-empty. The native parameter uses `EnumSet.copyOf(param.value)`. That throws IllegalArgumentException when the collection is empty and is not itself an EnumSet. I'll keep the existing comment saying so beside the live call, so the risk stays visible, and I'll check how callers build that list. Every JSON branch dereferences its field with `!!`. That is probably fine only because a parameter appears in `allConfigureItems` when its field is set, so I should confirm that iterator contract. Order also matters a little: all of these settings pass through one stored config, so later items build on the earlier ones instead of replacing them.

A test should configure the activity from JSON with non-default values for each of these parameters. It should then assert that `vm.scannerConfig` carries them: formats, document formats, quiet zone, strip check digits, GS1 mode, MSI algorithms, low power, the two checksums, and the Australia Post format. It should also check that the scanner's config receives the same values through the callback. A separate case should pass a native MSI list with several algorithms and check that the resulting set matches it. The auto-cancel timeout should still be left untouched.